Several classes have moved packages: BaseActivity now lives under the ui package, IntegralCompositeScoreBean under bean.mycenter, and BloodSugar under bean.machine. This file still imports them from their old packages, so it no longer compiles. The imports need to point at the new locations so the build works again.

This file imports BaseActivity from com.torriren.sugar, IntegralCompositeScoreBean from bean.personalcenter, and BloodSugar from bean.test. All three have been relocated in the package reorganisation: BaseActivity goes to com.torriren.sugar.ui, the personal-centre beans go to bean.mycenter, and the test beans go to bean.machine. Nothing else in this file changes. The class names are the same and the other imports stay as they are (R, SelectYearWheelAdapter, SugarConstants, UserSharedData, TestSugarDBHelper), so repointing the three imports is enough. Re-adding copies of the classes at their old paths would also compile, but it would split the types across two packages.

The same fix is needed in every other class that extends BaseActivity or uses these beans. Some of those files also use ViewUtils, which is being replaced by DisplayUtil, so they need more than an import change. This file probably doesn't use ViewUtils, but I should check. The test is simply that the whole project compiles with no leftover references to the old packages.